The WebViewActivity uses bare integers where Android framework constants are meant. The window feature request passes 8, the fullscreen flag is 1024, and the footer and progress bar visibility use 8. A reader has to know the Android values by heart to tell what the code is asking for, and a mistyped number would go unnoticed. The code should express the same behaviour through the named framework constants so the intent is readable. Runtime behaviour must stay exactly as it is today.

In onCreate, WebViewActivity calls requestWindowFeature(8) and getWindow().addFlags(1024). Later it hides questionFooter with setVisibility(8). In the progress callback, once paramInt is at least 80, it compares progressBar.getVisibility() to 8 and sets it to 8. Nearby code already uses View.GONE and ProgressBar.VISIBLE, so the file mixes named constants with raw numbers. That mix is the whole problem. Nothing misbehaves, but the literals hide intent and are easy to get wrong.

I'll map each literal to its framework constant. The 8 passed to requestWindowFeature is Window.FEATURE_ACTION_BAR, which fits because getActionBar() is called right after. The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the visibility 8 is View.GONE. The replacements need imports for Window and WindowManager; View is already imported. The same number 8 means different things in different places, so I can't do a blind search-and-replace. I'll check each use in its context. The constants are compile-time values equal to the current literals, so the compiled output and behaviour should not change.

The progress branch keeps its 80 threshold and its early return untouched. I'll leave that numeric threshold alone because it is app logic, not a framework constant. No new test is really needed beyond a build. If one exists, it should confirm that the footer starts hidden, the action bar is present, and the progress bar is GONE once progress reaches 80. Other literals elsewhere in the file may deserve the same treatment and still need a look.